In the remove-members screen, typing a search after scrolling the results list does not bring the list back to the top, so the filtered matches can sit out of view. Also, when loading the group's members fails, nothing happens on screen and the user cannot tell why the list is empty. Both should be fixed.

Right now `filterMembers` calls `searchRecycler.scrollTo(0, 0)` before rebuilding the filtered `ChatMember` list. On a RecyclerView that call does nothing but log a warning, because RecyclerView does not support scrolling to an absolute position. So the adapter's scroll position stays where it was and the list never goes back to the top. `scrollToPosition(0)` asks the layout manager to move to the first item, which is what the search needs. `smoothScrollToPosition` would animate through possibly many rows on every keystroke, so I'll use the instant jump. The same `scrollTo(0, 0)` mistake is in `GroupMemberActivity` and, with `scrollTo(0,0)`, in `AddBlackActivity`, so I'll fix them the same way.

Separately, the load callback's `onError` is empty, so a failed request leaves a blank list with no feedback. I'll show a short Toast, "加载群成员失败". A test should check that after a search following a scroll, the first visible item is position 0, and that a failed load shows the toast.